The click adapter that opens the matching editor for a recent workout depends on short, unclear types: a base class h_2, an interface l_2, a null-check helper j_2.f and a return value t_2.a. From the code alone nobody can see that it is a Kotlin function reference that returns Unit. It should use the standard Kotlin runtime types, as the sibling click handlers and result observers do, so the code is readable and consistent.

WorkoutClickAdapter extends h_2 and implements l_2. Its constructor passes arity 1, the EvriRenFragment receiver, the owner class, the name "onWorkoutClick" and its JVM signature. That is the shape of a function-reference base. invoke casts its argument to Workout, checks it against null with j_2.f(workout, "p0"), switches on the workout type to open an editor, and returns t_2.a. The sibling classes make the same move: FavoriteWorkoutClickHandler goes to FunctionReferenceImpl and Function1, and the Lambda-based observers swap j_2.f for Intrinsics.checkNotNullParameter and t_2.a for Unit.INSTANCE. So the intended mapping is h_2 to FunctionReferenceImpl, l_2 to Function1, j_2.f to Intrinsics.checkNotNullParameter, and t_2.a to Unit.INSTANCE. I keep the super call arguments and the "p0" label as they are.

I only touch the imports, the class header, the null check and the return value. The routing switch, the `this.w` receiver access and EvriRenFragment.stableFlags stay as they are. The default branch still throws yq.h_2. That class also has an unclear name, but the sibling handler keeps it too, so I leave it for a separate pass instead of guessing its meaning. A test should confirm two things. First, invoking the adapter with a null argument still fails on the "p0" check. Second, each workout type still reaches onWorkoutClick with the same result, and invoke returns Unit.INSTANCE.